UnlockGateScreenTest carries its own copy of everything BaseActivity injects: a set of plain stub bindings built with a reflective proxy helper that answers with fixed values, false, or null. A second Robolectric screen test is needed, covering where LoadSessionActivity sends the resident after the session loads. That test has to stand up the same BaseActivity dependencies. Copying the block again would let the two drift apart. The stubs should be defined in one place that any screen test opened without the app's own modules can reuse.

Right now UnlockGateScreenTest declares a private reified `quiet` helper. It builds a java.lang.reflect.Proxy that answers by method name from the given pairs, falls back to false for boolean returns, and returns null otherwise. The @Before then hand-registers Koin singles for SessionStorage (Locale.US), HubSource (a BehaviorSubject), ActionLauncher, the analytics provider, ObservableProvider and publishers.Scheduler (both Observable.never), ProgressController, a pass-through ScrubbingLogger, and FeatureFlagManager2. None of this is specific to the unlock gate. It is what any BaseActivity subclass needs before it can start.

The LoadSessionActivity gate test needs the same set. I'll move `quiet` and the stub bindings into a shared file in the com.almedor.resident.activity test package, as a top-level inline reified `quiet` and a `baseActivityModule()` function that returns a fresh Module. I'm using a function rather than a shared val so each startKoin gets a new module and no singles carry over between tests. That matters because the new test starts and stops Koin once per settings case. `quiet` has to stay public and inline so the reified type still works from other packages, such as signIn.

UnlockGateScreenTest then imports both names and passes `baseActivityModule()` alongside its own module, which keeps only the PasswordVerificationPresenter viewModel. That presenter still uses `quiet` for SessionState and BalanceQuery. The now-unused imports go away. The test should behave exactly as before, so passing unchanged is the check. Writing the new gate test also shows that SignInBaseActivity never triggers the settings load it waits on, so it needs to call `viewModel.onRefresh()` after setup.